A few spots in CityRules still carry casts that do nothing: a Node cast on a call that probably already returns Node, a Surface cast on a value already declared Surface, and byte casts on cell fields in the save writer. They add noise and likely compiler warnings. I want them gone, with behaviour unchanged.

In the view-preparation method, the result of CityRules.getChild is cast to Node, which is probably its declared return type already. In drawIfVisible, source is cast to Surface even though the parameter is declared Surface. In the cell-writing loop, cell.value, cell.count and cell.slot are cast to byte before writeByte, which suggests those fields are probably bytes already. cell.y and cell.x keep their casts, so they are probably wider types and need narrowing. I still need to confirm the field types and getChild's return type before dropping anything.

I remove only casts that are no-ops and leave the necessary narrowing casts on y and x alone. If any of these fields were actually int, the compiler would reject the call, so a successful build is the first check. No other code needs to change. A round-trip test of the cell writer should show the output bytes are identical, including the padding to 300 records.